On the core data cockpit, if I select a card further down the list (say the third) and then switch the period, the new reply can hold fewer cards than the index I had selected. The view then points at a card that no longer exists, so the detail area and the highlighted card don't match what's in the list. When the list shrinks below my selection, the view should fall back to the first card and show its name and value.

In CoreBlockView, when a reply for mode "1" (trade) or "2" (flow) arrives, the code stores the new details list and passes the remembered selectedTradeIndex or selectedFlowIndex straight to the adapter's updateDetails and to showDetail. Nothing checks that index against the new list's size. If the user picked a later card and the next period returns a shorter list, the stale index lands past the end. I expect that either breaks the detail lookup or leaves the header showing the wrong card.

The fix is to clamp the index right after assigning tradeList or flowList: keep it if it is less than details.size(), otherwise reset it to 0. Resetting to the first card is more predictable than jumping to the last one, and doing it at assignment keeps the adapter and showDetail in step. Flow needs the same guard as trade because it has the same shape. Mode "3" and later branches probably need a look for the same pattern. An empty list gives 0, which is still out of range, so I should check whether the code returns before this point when details is empty.

The test opens the cockpit, clicks the third card in rv_core_trade, and points queryCoreData at a reply with one card ("支付金额", "1元"). It then switches period and waits for one item. It asserts that the list shows "1元" and that tv_tag_core_trade reads "支付金额". The finally block restores the default routes through CockpitRoutes.register and stops the clock.